The start harness's `start.route` option opens its route as soon as the launcher activity has run. Some routes, such as screens normally reached from the main screen, need an earlier screen in the chain to have run first. Users want to name the screen by its simple class name (for example MainActivity) and have the route opened once that screen has run.

Today StartApp takes the launch intent, builds each activity in turn with Robolectric (at most 8 steps), idles and captures it. As soon as `start.route` is non-empty, it builds the ARouter postcard on the very first pass, which means right after the launcher. A route whose screen probably relies on state that a later screen sets up, such as the main screen hosting the Me tab, cannot be reached this way. The code already walks the chain screen by screen, so the clean fix is to gate the route step on the activity's simple class name. I read a `start.after` system property that defaults to empty. The route opens when `start.after` is empty, which keeps today's behaviour, or when it equals `activity.getClass().getSimpleName()`.

One edge case: if the named screen never shows up within the 8 steps, the route never opens and the harness just follows the launcher's chain. The class comment needs a sentence on the new property. A check should confirm that with `start.after=MainActivity` the route's screen is captured after MainActivity and not straight after the launcher.